FileUtil's existence check and delete helper carry the opaque names exists2 and delete2. The names say nothing about what the methods do, and they invite confusion with other similarly named variants. They should have clear, descriptive names, and every caller should be updated to match.

FileUtil exposes exists2 and delete2. Each returns false early when the path is empty, and exists2 logs a message before doing so. The "2" suffix gives no hint of what the method does. Callers are spread across the icon and air-map download services, the confirm and air-map activities, the data-check slide and DbInitializer, and FileUtil itself uses exists2 inside getSize and the copy routine. I am renaming them to fileExists and deleteFile. This is a pure rename with no change in behaviour. I am not adding wrapper aliases, because keeping the old names alive would defeat the point of the cleanup.

In this service, the icon loop and the background loop delete zero-size cached files; the icon loop then re-downloads when the file is missing, and the background loop always downloads. Only the method names change there, and so do the calls in the other files. A compile across the project is the real check. After that, existing behaviour should hold: a zero-length cached icon still gets deleted and fetched again.